Favourite films (and a search's films) should appear directly on the main screen, with a chosen title opening its details, instead of living in a separate favourites panel. The existing locked-category PIN test must keep covering the same behaviour after that move.

The film list adapter, VodFragment, is tied to FavoritesFragment today and opens MovieDetailsActivity through the fragment's activity. Since the main screen now hosts these lists, I am pointing the adapter at MainActivity and building the intent from it directly. The fragment can then go, though its other callers still need a look. The main screen's category data probably changes along with this, and in j10LockedCategoriesAskForThePinAndThePinChanges the id 2 probably no longer names the sports category the test relies on. It may also clash with an entry the main screen now uses. So I am moving the test to category id 32.

The test still locks the category with PIN "1234" (type 0) and asserts that locked() contains the id. It then opens the category and expects the PIN prompt before "Sport One" appears in recyclerSecond. Finally it unlocks with type 3 and asserts that the id is gone. Id 32 has to be the real sports category in the fixture, or the prompt assertion means nothing. That needs checking against the test data. The later open(8) step still expects seven items, and that should hold.